The edge router in this class no longer compiles against the reworked layered-graph and layout-data APIs. Node data, edge data, the sequence graph and the data-provider interface have been renamed and extended, and the router still uses the old method names. It must be brought in line so the hierarchical layout builds and routes edges as before. Each cost calculation, each insertion path and the queue-item data provider should behave exactly as they do today, just expressed against the current interfaces.

Several neighbouring APIs have moved under the router. The cost loop walks a node's incident edges via `edgeCells()` on its node data and, for each edge, checks `isUpward()` on the edge data to decide whether `upCost` is incremented. The same upward check drives the per-item `upCost` bump across a column range. Two insertion paths, the no-edge branch of `insertNodeRange` and `commitInsertion`, call `graph.unmarkNode(node)` before reserving slots. The queue-item data provider implements `getBool`/`setBool`.

The sequence-graph interface now documents an `insertEdge` operation. It turns a multi-layer edge into a chain of segments through bend nodes. That suggests the node lifecycle has been renamed around insertion, and I probably need `reinsertNode` in place of `unmarkNode`. I still need to confirm in the graph implementation that `reinsertNode` has the same semantics, since both call sites depend on the node becoming active again before `reserveSlots`. The edge-data flag becomes `isAnchored()` and the edge iterator becomes `firstEdgeCell()`. I should check that `isAnchored` really means what `isUpward` meant here, because flipping its sense would silently swap the up and down costs. The data provider's accessors become `getBoolean`/`setBoolean`, presumably to match the interface it implements. The bodies stay as they are: false, and a no-op.

I am not redesigning the routing itself, only renaming, so every condition and bound stays identical. A test should route a small layered graph with long edges and isolated nodes. It should check that the placement and cost choices match those from before the rename.